ShowMessageAction in app.conversion uses short, unclear type names as its base class and interface, and its single-argument callback method is named `i`, returning `ic.j_2.a`. The wanted outcome is for it to read as an ordinary one-argument Kotlin lambda, matching the sibling action classes, so readers can follow it and callers keep working.

Today ShowMessageAction extends `rc.i_2` and implements `qc.l_2`. Its method `i(Object)` casts the argument to a String, passes it with the held ActivityConversion to `FileHelper.INSTANCE.openFile`, and returns `ic.j_2.a`. Judging by the sibling classes, `rc.i_2` is Kotlin's `Lambda` base, `qc.l_2` is `Function1`, `i` is `invoke`, and `ic.j_2.a` is `Unit.INSTANCE`. OpenFileAction, ShowImageSliderDialogAction and both FinishActivityAction classes are being moved to those real names in the same sweep. I will do the same here: extend `Lambda`, implement `Function1`, rename `i` to `invoke`, return `Unit.INSTANCE`, and add the three kotlin imports.

The body stays the same, and a non-String argument still throws ClassCastException. Wrapping the old types instead of renaming would leave two vocabularies in the code, so renaming is the right choice. The `@Override` annotation will catch a mismatched signature when it compiles. Any caller still using `.i(...)` probably needs to be updated to `invoke`. A test should check that invoking with a path calls `openFile` with that activity and returns `Unit.INSTANCE`.